The `client` fields that `BinaryToggle.selectComponent` writes have unclear names. `selectedWidget` is the widget that a press has grabbed for a possible drag. `selectionMoved` tracks whether that drag has been confirmed. The names should say what they mean so that drag handling reads plainly wherever it is used.

Today `selectComponent` claims a widget only when nothing is already held, input is not blocked, the widget is non-null and `AnimatedEffect.isTargetActive` accepts it. It then stores the widget and its root from `WidgetHierarchy.getRoot`, records the press coordinates as `dragStartX`/`dragStartY`, zeroes `SelectionTimer.ticks` and clears the moved flag. That is the start of a drag, but the fields are called `selectedWidget` and `selectionMoved`. I'm renaming them in `client` to `dragTarget` and `dragConfirmed` and updating this method to match. The behaviour stays the same: the same guard, the same rule that an existing target is never replaced, and the same resets.

I'm not also renaming `selectedWidgetRoot`, `selectionPending` or `selectedDefinition` here. Their roles probably need a look first. Every other reader and writer of the two old fields has to move to the new names, or the build breaks. A test should check three things: a second call leaves the first target in place, `dragConfirmed` becomes false on a fresh claim, and the timer is reset.